Our Volley calls build each JsonObjectRequest with a bare integer 1 as the HTTP method. Anyone reading the code has to remember that 1 means POST, and a typo in that number would quietly send the wrong verb. The method should be named explicitly at every call site, including both requests in the bus-and-students mapping screen. Behaviour must not change.

In SaBusAndStudentsMappingView, both network calls (the vehicle info request and the organization send SMS request) build a JsonObjectRequest against appConfig.vehicleTrackingUrl, passing the literal 1 as the method. In Volley that value is the POST constant, so the requests work, but the literal carries no meaning at the call site. Volley already names its methods on Request.Method, so the natural fix is to pass Request.Method.POST and add the com.android.volley.Request import next to the existing JsonObjectRequest import. I'm not adding a project-level constant or wrapper, because the library's own name is the clearest and other screens (login, change password, attendance reports, certification, gallery and others) are getting the same treatment, so the convention stays uniform.

Nothing else in these requests changes. The URL, the JSON body, the loading dialog handling and the response lambdas stay as they are. Since Request.Method.POST equals 1, the bytes sent on the wire are identical. The one thing to watch is the import: a class named Request could clash with another Request type in a file, so I'll check the imports still compile cleanly. There is no logic to unit test here. A useful check is that both calls still go out as POST, and a search afterwards for any JsonObjectRequest still built with a bare integer.